The request layer calls resource-closing helpers from several utility classes, such as ResourceUtils, IoUtils and Utils, and it imports string formatting from another package. These helpers should come from the one consolidated utility class, so callers depend on a single place and the old scattered classes can go.

HttpExecutor imports app.common.ResourceUtils only to call closeAny. It does this in two failure paths: one releases cacheResponse before rethrowing, and the other releases response.body() when a status-code failure or other exception propagates. The same helper is used in NetworkLoader and CacheLoader, and other parts of the code reach for IoUtils.closeQuietly, Utils.closeQuietly or Utils.concat. The goal is to point all of them at app.util2.StringUtils, which already appears to hold closeAny, closeQuietly, concat and format.

In this file the swap is only the import plus the two call sites. Behaviour should stay identical, provided StringUtils.closeAny keeps ResourceUtils' contract: it tolerates null and does not throw, so the original exception is still rethrown. I still need to check that. I prefer a direct replacement over delegating wrappers, so no stale class lingers. A test should force a failing request and check that the body is closed and the original exception surfaces unchanged.